Two problems in the ticket screens need fixing. On the ticket list, if a user pulls to refresh and scrolls before the reload answers, the list misbehaves. It should keep working and show the rows again once the reload finishes. In the buy sheet on a ticket detail, switching between sessions can leave a ticket type's "赠送…钻石" bonus line struck through, as though it were an original price. A bonus should always appear plain and anti-aliased. Both need regression tests: one on a short screen for the list, and one that moves between sessions for the sheet.

In `TicketListActivity`, the refresh callback sets `lastTicketId` to null, clears `tickets` and calls `loadTickets()`. It never tells the adapter. Until the reload answers, the RecyclerView still thinks it holds the old item count while the backing list is empty. A scroll in that window makes it bind or look up positions that no longer exist, which probably leads to an inconsistency crash or stale rows. The fix is to call `adapter.notifyDataSetChanged()` right after the clear, so the view agrees with the data before any scroll. I could defer the clear until the response arrives instead. But the existing comment says the intent is to reset and clear so the reload starts from the first page, so keeping that behaviour and notifying is the smaller change.

In `TicketFileAdapter`, the bonus branch sets `tvTitle2` to the "赠送" text. The other branch shows the original price ("原价…元起") and probably applies the strike-through paint flag there. Rows get recycled when the session changes, so a holder that last showed a struck price can be rebound as a bonus row and keep the flag. The bonus branch needs to reset its own paint: clear `STRIKE_THRU_TEXT_FLAG` and set `ANTI_ALIAS_FLAG`, keeping the other flags as they are. The alternative is to handle this in a shared place before the branch. Resetting in the branch that needs a plain line keeps the price branch as it is and makes the dependency clear. A short comment will say why.

For the list test, I run on an h470dp screen so the content overflows and scrolling does something. I open "/ticket/TicketList", wait for a known row, call `autoRefresh()` on the `MaterialRefreshLayout`, and scroll by the view height right away. Then I require the same row to appear again.

For the sheet test, I set `give` to 0 on the first file of gear "2" in the test store. That file then probably takes the struck-price path, while the other session's first type keeps its bonus. I restore `give` to 1000 in a finally block so other tests are unaffected. I open a reward ticket detail and wait for "¥128-288元". Then I open the buy popup and tap session 1 and then session 0, idling the main looper around each tap. The checks are that the first type's bonus reads "赠送10.0钻石", has no strike-through flag, and is anti-aliased. The anti-alias check matters because clearing flags alone could leave the text rendered without smoothing.